SignAgreementAct no longer builds against the consolidated app utilities. Its logging import, base URL field, request helper, and status-bar helper call still use names that the rest of the migration has retired. The screen should compile and keep fetching the signing-agreement personal info from the getExamDay endpoint as before. It should also keep its status-bar styling.

Three things in this activity still point at the old names. It imports LogUtil2 from the bare util package. It calls sendRequest with App.baseUrl for the getExamDay request, which uses tag 65542. In setupStatusBar it calls LoginChecker.setDarkStatusBarText. The other activities being migrated now import LogUtil2 from app.util and build URLs from App.apiBaseUrl. They style the status bar through LoginChecker.setStatusBarDarkTheme, and that call still returns a boolean the fallback can check. So this file has to line up with them. I keep the fallback exactly as it is: when setting dark status bar text fails, the status bar colour becomes 0x55000000.

For the request I switch to request(...) and keep the same parameters, title string and tag. The other activities don't settle this choice. MerchandiseActivity still calls sendRequest with App.apiBaseUrl. So I still need to check that this activity's base class really offers request with this signature, and that it routes the response back under tag 65542. DateUtil stays in the util package for now. A test should check two things. First, the getExamDay call sends sessionid, uid and courseId to apiBaseUrl and hands the response back under tag 65542. Second, the translucent status-bar colour is applied when setStatusBarDarkTheme returns false.